The network publisher tests leave some edge cases unchecked. Nothing verifies that the telnet line history, once full, stops at its oldest entry when the user presses arrow-up more times than there are lines. Nothing checks what the HTTP server does with a request target that is an absolute URI without a path, which should get the help text, or with an opaque URI such as a mailto, which should end the session. The test helper that reads a reply also slows down badly on long replies, which a thousand-line telnet session makes worse.

The helper readUntil in the test class loops one byte at a time. Before each read it converts the whole buffer collected so far to a UTF-8 string with Toolbox.toUTF8String and checks whether that string contains the end marker. The cost of each step grows with the length of the reply, so the whole read is quadratic. That is fine for a short prompt. It is not fine for the test I want, which sends a thousand commands and then a line with a thousand and one escape sequences. The echo of that line alone is several kilobytes.

I want readUntil to only ever look at a window the size of the end marker. I'll keep a small StringBuilder that holds the last bytes read, appending each byte as a char and dropping the first char once the window is longer than the marker. The loop then stops when the window ends with the marker. Because the old loop stopped at the first occurrence anyway, checking "ends with" on the window is equivalent to "contains" on the whole buffer. The one catch is that casting a byte to a char only matches markers made of ASCII characters. Every marker used here, such as "> ", "true\r\n" and "\r\n\r\ntrue", is ASCII. The returned value is still the full buffer decoded as UTF-8, so callers see no difference.

For telnet I'll follow the existing handshake: read the 12 negotiation bytes, answer with the same option bytes as the other telnet test including a window size of 80 by 24, and wait for the "> " prompt. Then I send a thousand (setDimValue 0.NNN) commands, from 0.000 to 0.999, each waited on for "true\r\n" so the history fills in order. The expectation that the history holds 1000 lines comes from the server's limit, and I should check that number in the telnet server before relying on it. Next I send 1001 arrow-up sequences followed by a return in a single write. If the cursor stops at the oldest entry, the command run is setDimValue 0.000, and the lamp's dim value must be exactly 0. If it wrapped around or went out of range, the result would be a different value or no "true" at all.

For HTTP I'll add two connections to the existing test on port 23102. The first sends "GET http://127.0.0.1:23102 HTTP/1.1". Its URI has an empty path, and I expect the help text, with "ID     : lamp" in it, followed by the server closing the session. Reading with readAllBytes checks both things at once. The second sends "GET mailto:x", an opaque URI whose path is probably null. There I expect the request to fail and the connection to close without a reply, so the first read returns -1.

The server code itself stays as it is, so these tests pin down its current behaviour. If either HTTP case hangs instead of closing, the 5000 ms socket timeout and the 20 second test timeout make it fail rather than block.